When a BLE characteristic supports notifications, its properties are listed as "CHARACTERISTIC" rather than "NOTIFY". Every other property shows under its own name, so this one label is misleading to anyone inspecting a device's characteristics. It should read "NOTIFY" like the rest.

BleUtils builds a propertyNames map from BluetoothGattCharacteristic property bit constants to readable labels. Most entries mirror the constant name: PROPERTY_BROADCAST maps to "BROADCAST", PROPERTY_INDICATE to "INDICATE", PROPERTY_READ to "READ", and so on. PROPERTY_NOTIFY is the odd one out and maps to "CHARACTERISTIC", which looks like a copy-paste slip. Any code that turns a property bitmask into text through this map therefore prints "CHARACTERISTIC" for notify-capable characteristics, and that tells the user nothing.

The fix is to change that single map value to "NOTIFY". I'm not touching how the map is built or looked up, because only the label is wrong. Before changing it, I should search for anything that compares against or parses the old "CHARACTERISTIC" string. Any such caller would need updating too, though that seems unlikely. A test should pass a mask with only PROPERTY_NOTIFY set and expect "NOTIFY". It should also pass a mask that combines notify with read and expect both labels.